The appointment record screen no longer builds against the current shared code. The base list fragment, the learn-package navigator, the dialog builders, the lesson status manager and the live-launch helper have all changed their method and field names or signatures, and this fragment still uses the old ones. It needs to be updated so it compiles and still behaves as before. Opening a practice or lesson from a record, opening a catalog item, starting a live lesson at the saved position, and the WiFi/carrier download prompt should all keep working.

Today the fragment overrides initView from BaseCommonListFragment and reads the inherited mContext wherever it needs a Context: the layout manager, the item decoration, the bottom-sheet inflater, the log intent, the network check, the toasts and the dialog builders. It opens practices and lessons through LearnPackageNavigator, wrapping the catalog with ModuleRouter.buildPractice or buildLesson. It calls openCatalogWithCallback and openLessonWithCallback. When a Xiaoyu authorization comes back, it asks LessonStatusManager.getEventTime for the lesson id and hands the result to FileUtil.launchLive. All of these names have moved in the shared classes, so the fragment has to follow them.

The base fragment's hook is now initView4, and the Context field is now context. I rename the override and its super call, then replace every mContext use in the file. Missing even one would break the build, so I check the whole file, not just the view setup. The other fragments and activities being updated alongside this one make the same kind of move, for example SetValueActivity going to initView3.

For navigation I take the shape of the updated LearnPackageNavigator instead of keeping local wrappers. Module type 1 now passes the catalog straight to openPractice. Type 2 converts it with ModuleRouter.catalogToLesson. Type 4 keeps ModuleRouter.buildNwnLesson, and I still need to confirm that method kept its name. openCatalogWithCallback becomes openCatalogItem and openLessonWithCallback becomes dispatchLiving, with the same arguments, including this fragment as callback. I could add small adapter methods here under the old names, but that just hides the rename and leaves two vocabularies around. I call the new names directly.

The dialogs need care because a rename can hide a change in meaning. SimpleAlertDialog.Builder now uses setContentView2 and setOnClickListener2. AppCommonDialogBuilder uses setMessage in place of setContent and show2 after build. setCancelable(true) becomes setCancelOnTouchOutside(true), and I need to check whether back-press dismissal still happens, since the old call may have covered both. The operationDialog assignment after the builder stays where it is. The click lambdas read the field when they run, so that ordering still holds.

For live launch I switch to LessonStatusManager.getLastPlayCurrent and XiaoyuPlayLauncher.launch with the same argument order. AllLessonListFragment uses getLastPlayCurrent in the same role, fetching the saved position for playback to resume, so this is probably the value the launcher expects. Still, the local is named evenTime and the nearby comment talks about event time. I want to check that getLastPlayCurrent returns what getEventTime used to, and fix the comment if the meaning has changed. The FileUtil import goes, and the XiaoyuPlayLauncher import takes its place.

Testing starts with the build. After that, each module type (1, 2 and 4) in the record's catalog list should open the matching screen with lessonOrderInfo attached, and a catalog item tap should reach openCatalogItem with the fragment as callback. On WiFi, downloads should be queued immediately with the "has_add_download" toast and no dialog. On other networks the confirmation should appear, and only on confirm should tasks be queued and the queue resumed. Touching outside that dialog should cancel it. Finally, the position passed to XiaoyuPlayLauncher.launch should equal the stored value for the lesson id.